The property manager class has misspelled identifiers that keep tripping up readers and searches. The field that holds the "ro.android.request.wakelock" setting is spelled without the "e" in "Request", even though its public getter, isRequestWakelock, is spelled correctly. The local variable and parameter for the property file path read as "proper file" rather than "property file". I want these names corrected so the code reads cleanly and the field matches its getter. Behaviour must not change: same parsing, same defaults, same log output, same file adjustment, and the getter keeps its name.

The constructor builds the property file path from CoreConfig.getPropertyPath and CoreConfig.getPropertyFile, logs it, reads it with FileIOUtil.readFile2String, parses the JSON into fields and then calls adjustPropertyIfNeeded with that same path. The path lives in a local called properFile, and the helper's parameter has the same name. Among the parsed fields, mRequstWakelock stores whether "ro.android.request.wakelock" equals 1, defaulting to 1, and isRequestWakelock returns it. Nothing is broken at runtime. The trouble is only the names: "Requst" is a typo that hides the field from anyone searching for "Request", and "properFile" suggests an adjective rather than the property file it actually is.

The fix is a pure rename. mRequstWakelock becomes mRequestWakelock at its declaration, its assignment in the constructor and its return in isRequestWakelock. properFile becomes propertyFile as the constructor local, in the read call, in the call to adjustPropertyIfNeeded, and as that helper's parameter, including its uses in new File, the log line and the second readFile2String. I considered leaving the parameter alone because it is scoped to one private method, but keeping the caller's local and the callee's parameter under the same name makes the path easy to follow across both.

The field has no access modifier, so it is package-private. Other classes in the same package could read it directly instead of going through isRequestWakelock, so I still need to search the package for mRequstWakelock before settling on this and update any direct reads together with it. The getter's name stays as it is, so external callers are unaffected. I will also check that nothing reaches the field by name through reflection, which a rename would quietly break.

I am leaving the log message text "properFile:" exactly as it is. It is a string literal, not an identifier, and changing it would alter log output that someone may be filtering or grepping for. This keeps the change strictly behaviour-neutral. Similarly, the JSON keys, defaults and the comparison == 1 remain unchanged; only the variable holding the result is renamed. The ordering stays the same too: adjustPropertyIfNeeded still runs after every key has parsed, still returns early for vendors other than "general" and "overlay", and still rewrites the file without touching mDisplayWidth or mDisplayHeight in this instance.

Testing needs little here beyond a successful compile and a quick check of behaviour. A useful test would load a property file with "ro.android.request.wakelock" set to 0 and confirm isRequestWakelock returns false, then omit the key and confirm it returns true from the default. For the path rename, a test where the display size differs from the stored width and height for a "general" vendor should still see the file rewritten with the other keys preserved. Confirming the "properFile:" log line is still emitted would pin the unchanged log text.